The adapter and several other classes produce unused-local-variable warnings: values are assigned and never read. Examples are the exception message, the result of the text-to-speech call, and temporary counts and builders. These warnings bury real ones. Clear them without changing behaviour.

In PassAdapter, both catch blocks around reading the speech rate store e.getMessage() into a local `s` that is never read, and then fall back to fSpeechVoice = 1.0f. The click handler stores the return of tts.speak into `result` and never checks it. I'm dropping the dead locals but keeping the calls themselves. That keeps the fallback rate and the QUEUE_FLUSH speak unchanged. A bare e.getMessage() does nothing useful. I could log it or delete it, but adding logging would change behaviour, so I keep the call as a statement and leave that choice for later. I'm also not adding handling of the speak result now, because that would be new behaviour.

The same cleanup applies in the other classes. In DBHelper.updatefavbyid, drop the unused url. The two count displays can inline 3141 - count. getQuestiontrue can return the concatenated string directly. Each output must stay identical, so the displayed count and the "result :" text should not change.